The compose lambdas and callbacks in this file and its neighbours return the unit value through an unclear alias, `l5.y_2.a`, when they finish. That makes them hard to read. They should return Kotlin's standard `Unit.INSTANCE`, so the return value is obvious and matches normal Kotlin interop.

In RouteContent, the `y5.f_2` implementation switches on a kind value. Two branches end by returning `l5.y_2.a`. One renders through the composer or calls `U()` to skip, and another draws a card from a `RouteProtocol`. The same return sits at the end of many sibling classes, such as ResultHandler, ToggleAction, ConnectionCard and ContentLambda. The name `y_2.a` gives no hint that it is the unit result, so a reader has to look it up. I want every one of them to say `Unit.INSTANCE` and import `kotlin.Unit` directly. I am not adding a local helper or constant, because that would just be another name to trace.

This only works if `l5.y_2.a` really is the same singleton that callers expect. Some caller might compare the result by identity, so I should confirm that `y_2.a` is `Unit.INSTANCE` before I swap it. Files that import `l5.y_2` by name need that import replaced, not just a new one added. Stale comments that mention `y_2.a` should be reworded too. The branch logic itself stays untouched. A test should check that each variant still returns `Unit.INSTANCE` and that a lambda's side effects are unchanged.